The agenda list has a header view above the adapter's rows, and every caller of `updateVisibleTime` has to subtract `listView.getHeaderViewsCount()` from the first visible position before calling it. That is repeated at each call site: the scroll listener and the several delayed runnables that run after a page loads. It is easy to forget on a new call. The method should instead take the ListView position as it is reported, so callers cannot pass the wrong index. The visible-day behaviour should stay exactly as it is now.

Right now `updateVisibleTime(int startPosition)` treats its argument as an adapter index. It walks `i` down from `startPosition` to 0, calling `adapter.getItem(i)` until it finds a `Day`. Every caller converts first by passing `getFirstVisiblePosition() - listView.getHeaderViewsCount()`. That covers `onScroll` and three `postDelayed` runnables that also restore the scroll listener, clear `loadDisabled` and refresh `headerView`. The logic itself is correct, but the offset belongs to the list and not to the caller. Repeating it four times invites a future call site that passes a raw list position and reads the wrong row.

I'll have the method accept a list position and subtract the header count at the start of its loop. Each caller then passes `getFirstVisiblePosition()` unchanged. I could instead add a separate helper that does the conversion and leave the method's contract alone. However, the method is only ever fed list positions, so folding the conversion in is simpler and keeps one meaning for the argument. I'll update the Javadoc to say it takes a list position and that the header comes before the adapter's rows. The companion activity elsewhere does the same thing in `updateSelection`, so the two stay consistent.

Behaviour should not change. When only the header is at the top, the first visible position is 0 and the start index goes negative. The loop then skips, exactly as it does today with the caller-side subtraction. A test should pin down two things with one header view attached. A first visible position of N should resolve to the nearest `Day` at or above adapter index N minus 1. A first visible position of 0 should leave the current time untouched. I also need to check that no remaining caller still subtracts the header count, because that would now apply the offset twice.